When someone asks a question, they can choose on the ask-type screen whether it is public or private. The existing paid-question test only ever covers the default public case, so nothing shows that picking 私密 works. Picking 私密 should come back to the ask screen as 私密. After payment, the question should head the guide circle's feed as 【向陈建华私密提问】 rather than as a public one. Private paid questions are a real use, and a wrong label would expose how the asker chose to ask.

Today the test aPaidQuestionGoesToPaymentAndStaysUnpaidUntilPaid fills in the question text on PublishAskSubjectActivity and taps complete_tv. It never touches ask_type_ll, so the question goes out with the default type. The feed row is then checked for 【向陈建华公开提问】. The choice of type is never exercised: not the trip to SelectAskTypeActivity, not the taps on its rows, and not the result coming back.

For that trip to work, the type screen needs its views bound. checkbox_private and checkbox_public have to be found, and taps on return_iv, public_ll and private_ll have to reach the activity's onClick. That is what the ButterKnife binding class for SelectAskTypeActivity provides, and unbind clears the fields and listeners again. I still need to check that onClick ticks the right box, clears the other, and puts the choice into the result intent when return_iv is tapped. I also want to check what comes back if the user returns without choosing.

I would rather extend the paid test than write a separate private test. The paid path already goes through ordering, the missing-WeChat toast and the payment, and ends at the feed row. Running it privately shows that the chosen type survives the whole way, and is not just accepted on the ask screen. The test should start the type screen from the intent the ask screen fires, tap private_ll and then return_iv, and feed the result back with receiveResult. It should then assert 私密 on ask_type_tv and 【向陈建华私密提问】 on the first feed row. The test name changes to say that the question is private.